Kotlin callers of the network request builder have to write a full response-listener object with separate success and failure methods just to get a result. We want them to pass a simple lambda that receives the typed result, or null on failure, so request call sites stay short and typed.

Right now RequestBuilder only offers execute with an IResponse<T> listener. IResponse now carries a type parameter, so onSuccess receives a T instead of an untyped object. ResponseCallback in smartnotify already moves to IResponse<GeneralWeatherBean?> and reads forecast15DayWeathers directly instead of casting. For Kotlin callers that only need "result or nothing", a whole anonymous listener is heavy. So I want a generic setCallback taking a kotlin Function1<T, Unit> that wraps execute. It calls invoke with the result on success and with null on failure. That is why the kotlin.Unit and Function1 imports are needed. This drops errorCode and errorMsg on purpose. Callers that need them keep using execute with a full IResponse.

One edge case: a success that carries a null result looks the same as a failure. The doc comment should say null means failure. A test should check that the lambda fires exactly once with the parsed value on success and once with null on failure. Other call sites that still use the raw IResponse probably need the type argument added, and that still needs a look.